When a user logs in from the main screen's login dialog by typing a username and password, and then opens the message room through the activity selection screens, the room does not act as that user. Messages should go out under the typed account, for example "s1", and after leaving and reopening the room they should show as the user's own. Today only the role is remembered after login, so the room probably falls back to some other identity. The message room should work for typed logins, not just pre-seeded ones.

After a successful typed login, Android_GS saves only "myRole" from UserInfo.userRole to the preferences before committing. The message room reads the sender's identity from somewhere else, probably the "user_id" and "user_password" preference entries. Those entries are never written on this path, so a typed login leaves them stale or empty. My fix is to write UserInfo.userName and UserInfo.userPW under "user_id" and "user_password" in the same editor, right next to "myRole", so one commit saves them together. I could instead make the message room read UserInfo directly. But the preferences are what outlive the activity, and the room may be started again later, so saving them at login is the smaller and sturdier change.

The test in MessageRoomTest should follow the real route. It starts Android_GS, clicks menu item 0, types s1 and s1pw into the alert, and presses the positive button. Then it waits for SelectActivity to start and waits for its Activityspinner to get an adapter. It clicks ActivityButton2 and clicks the first GridView01 cell in SelectAction, and checks that MessageRoom is what starts. From there the existing open, send and readable helpers check three things: the welcome message shows, "hi" is stored as "1:s1:hi|", and after finishing and reopening, the message appears in the right-hand bubble, which marks it as the user's own.

Separately, VirtulOffice.LoadingDialogShow sets isSending = true inside the worker thread. If the load finishes and clears the flag before that thread runs, the thread sets it true again, loops forever, and the progress dialog stays up. I'll set the flag before starting the thread. In VirtulOfficeTest I'll wait until no ProgressDialog is still showing, so leftover dialogs can't leak into other tests.